The camera video picker passes its event IDs around as bare integers, like 20005, 20006, 20010, 20015 and 20017 in the camera cells, plus 10037 for deleting a downloaded media in the background. The same numbers are repeated in the cell, the view that hosts the grid and the section header, so each sender and receiver has to agree on a literal by hand. One typo would quietly break selection or refresh, and nobody can tell what an event means without tracing it. Every sender and receiver should refer to one shared, named definition of each event, and behaviour must stay exactly the same.

Right now the camera video cell posts and matches its events with integer literals. A tap in selecting mode toggles membership in CameraSelectedDataCenter and then posts 20015. A long press turns selecting mode on, adds the cell's own media and posts 20005. In onEvent the cell handles 20005 by calling refreshMode. It handles 20006 and 20010 by forcing the checkbox and mask on or off for media that is not in processing. It handles 20017 by matching on isEqualRemoteMedia and rebinding, which also re-posts 20015 if the download finished while selecting. It handles 10037 by resetting a media whose download was deleted in the background. The comments explain these events by number too.

That is the whole problem. Nothing in the compiler connects the 20005 posted by the cell to the 20005 checked by CameraVideoView and CameraVideoSegGroupView, or the 20010 in unSelectAll to the 20010 checked in the header's onEvent. The local-video side does the same thing with 20007, 20008, 20009 and 20011. The number 10037 belongs to a different area, background download handling, and not to the image picker. I want each event to have one named definition, with both the sender and the receiver referring to it.

I'm splitting the constants by owner and not dumping them all in one place. The picker events go in an ImagePickerConst class in module.imagepicker. The background delete event stays in module.CustomMessageConstant, which probably already holds that family of message codes. That class needs a look to confirm DELETE_DOWNLOADED_MEDIA_FROM_BG is 10037 there, or to add it. I'm keeping plain int constants rather than an enum because EventHelper.post and Message.what both take ints. An enum would mean changing the event bus and every handler, and that is much more than this task needs.

The values have to match exactly: CHANGE_CAMERA_SELECT_MODE is 20005, CHANGE_CAMERA_SELECT_ALL is 20006 and CHANGE_CAMERA_UNSELECT_ALL is 20010. CAMERA_VIDEO_SELECTED is 20015, REPLACE_CAMERA_MEDIA is 20017 and SELECT_GROUP_ALL_STATUS is 20012. On the local side, CHANGE_LOCAL_VIDEO_SELECT_MODE is 20007, CHANGE_LOCAL_VIDEO_SELECT_ALL is 20008, LOCAL_VIDEO_SELECTED is 20009 and CHANGE_LOCAL_VIDEO_UNSELECT_ALL is 20011. Any sender or receiver I miss would still use the literal and keep working only as long as the values match. So I'll search the whole project for each number, including files beyond these camera and sample views, and convert them all. The comments that explain the ordering also need the new names: that unSelectAll clears the selection before it posts, and that REPLACE_CAMERA_MEDIA is posted once per replacement. Otherwise the comments point at numbers that no longer appear anywhere.

For edge cases, I need to make sure no two constants share a value. CameraVideoView.onEvent checks four of them with OR conditions to decide on notifyDataSetChanged. CameraVideoSegGroupView works out isSelectAll by comparing what against the select-all code, so a collision or a swapped value would flip its state silently. The Log line that already prints the string "CAMERA_VIDEO_SELECTED" stays as it is.

A test should check each constant's numeric value against the old literal, so any external listener that still uses raw numbers keeps working. It should also run the main flows and check the results. A long press should put every cell into selecting mode. Select-all and unselect-all should update the cells and the group header button. A replace event should rebind only the matching media. The background delete should still reset a downloaded cell.